The binding factories for the feedback and login pages look up child views through an untyped ViewBindings helper. It takes the id before the root view, and every result has to be cast by hand to the expected widget type. This is noisy and easy to get wrong, because a wrong cast compiles fine. It also uses the opposite argument order from the usual child-view lookup (root view first, then id). We want these lookups to state the expected view type directly and use the conventional argument order. Behaviour must stay the same: each required child is checked in order, and a missing one is reported by its id.

Each factory walks a fixed chain of required children. For every child it sets the local `id` first, then calls `ViewBindings.findChildViewById(R.id.x, view)` and casts the result with `as ShapeButton?`, `as RadioButton?` and so on. If every child is present, it builds the binding. In the feedback factory that is `PageFeedbackBinding` from the root `ConstraintLayout`, the button, the edit text, the radio group and the title bar. The `other`, `problem`, `suggest` and `tv_type` children are checked only for presence. The login factory does the same with `iv_logo` and `tv_des`. The casts exist only because the lookup returns an untyped view. I want the lookup itself to be generic, `findChildViewById<T>(view, id)`, returning `T?`, with the root view first.

I could keep the old signature and add a typed wrapper, but two overloads that differ only in argument order invite mix-ups. So I'll probably change the helper itself and update every call site. That includes other binding factories beyond these two, so I need to search the whole project for the old form. The nesting, the `id` bookkeeping and the constructor arguments all stay exactly as they are. Only the lookup expression changes.

One subtle point is the wrong-type case. Today an `as T?` cast fails at the call site. With a generic helper, the failure depends on how the helper casts internally, and with an erased type parameter it may surface later, where the value is used. I still need to check that. Tests should pin down three things: inflating a complete layout returns a binding whose fields are the expected views; removing each required child in turn produces the missing-view error naming that child's id, the first missing one; and presence-only children still cause that failure when absent.